Signing in from the account row in the app's preferences opens LoginActivity. It goes through the welcome email step and then the password step. This works for accounts without two-factor authentication. An account that asks for a code has no welcome step where the user can enter one, so those users cannot finish signing in this way. The welcome sign-in needs to show a two-factor code step after the password. A wrong code should show an error and keep the user signed out. The right code should sign them in and close the screen with a success result.

Today LoginActivity, opened with "loginFlowAction" and only the sign-in chooser's arguments, leads to an email step and then to "Enter your password". The existing test `accountRowSignsInThroughTheEmailStep` covers that flow for a plain account. It checks that Continue stays disabled for a partial address such as "row@", and that it becomes enabled for the full email. A wrong password is refused, and the right one finishes the activity with result 1. After the password, nothing handles an account that answers with a two-factor challenge. So I am adding a welcome two-factor destination to the login navigation. It takes the authentication model and the entered password, calls `WelcomeSignIn2FAScreen`, and on success sets result 1 and finishes. Back pops to the password step. Part of that work is a code field styled like the other welcome fields, and probably a clipboard helper that sorts pasted text into empty, a valid code, or unrecognised.

The password step's navigation graph and view model also need work. When the response asks for a code, they have to route to the new fragment and pass "authenticationModel" and "encodedPasswordHex". I still need to check how the password step reports that case, so the routing matches it.

For the test, I don't want to copy the email-step preamble. I'll pull it into a private helper, `openWelcomePasswordStep(email)`, that opens the activity as AccountPreferences does and walks the email step. It returns the activity so callers can check that it finishes. Right now the partial input is the hard-coded "row@". I'll derive it from the email's local part plus "@", so the helper works for any address and the existing test still types "row@". The existing test keeps its assertions and just calls the helper.

The new test, `twoFactorAccountSignsInThroughTheWelcomeCodeStep`, signs up an account and gives it a fixed 20-byte TOTP secret through `service.auth`. It enters the correct password and waits for "Enter the two-factor code". It then asserts that Continue is disabled while the code is empty. For the wrong code, I have to avoid colliding with the real one. I pick "000000" unless the current TOTP is exactly that, and otherwise "111111". After submitting it, the test waits for "Invalid two-factor authentication code." and asserts that storage is still logged out.

The test then replaces the text of the node showing the wrong code with `service.auth.totp(secret)` and continues. It asserts that the activity finishes with result code 1 and that storage is logged in. One edge case is the clock: a TOTP computed at different moments could in principle fall in different time windows. Computing the right code just before typing it keeps that window small.